The platform game test still checks the transferred game credit in a separate platform balance map, which the test server apparently no longer uses for this. The test should verify the credit where the wallet now records it, so it keeps guarding the transfer-then-launch flow.

Today the test gives "player" a wallet of 10_000 and clears any leftover entry for that player in PlatformRoutes.balances. It opens the game tab, launches platform 12, then asserts three things: the wallet drops to 8_000, PlatformRoutes.balances holds 2_000 for platform 12, and the web view loads a URL containing "/play/12/slot7". The wallet and URL checks still hold. The middle check looks in the wrong place, because the fake server probably now keeps the per-platform credit on WalletRoutes.Wallet itself as scores.

I'll drop the PlatformRoutes import and the reset line. A fresh Wallet is assigned in setup, so its scores start empty and need no separate clearing. The assertion moves to wallets["player"].scores[12L]. That value is a Double in score units, and I expect 20.0 for the 2_000 debited, so the assertion pins down the conversion ratio as well as which platform key receives the credit.